Two small spots in GitSubscriber read awkwardly. The incoming-change check wraps its whole expression in redundant parentheses and compares against a hex literal. The change-set manager local is declared on one line and assigned on the next. Tidy both without changing behaviour.

hasIncomingChange currently returns the masked kind compared with 0x00, with an extra pair of parentheses around the whole comparison. The outer parentheses add nothing. The hex zero suggests a bit pattern is significant when the test is really just "any bit set". Writing it as (kind & SyncInfo.INCOMING) != 0 says the same thing more plainly. The inner parentheses must stay, because in Java != binds tighter than &, so dropping them would change the meaning or fail to compile. The test for non-zero is unchanged.

In getChangeSetManager, the TCWorkspaceChangeSetManager local is declared uninitialized and then assigned immediately. Folding that into a single initialized declaration keeps the same cast and call chain, Activator.getDefault().getProvider().getChangeSetManager(), and limits the variable to one assignment. Neither edit changes behaviour. Existing tests covering incoming-change detection and lazy manager creation should keep passing as they are, and no new test is needed.